The view binding classes for the folder screens call helpers on Utils with single-letter names. A reader cannot tell which call looks a view up in the layout and which only casts a view already found. I want these helpers to have descriptive names that match the existing findRequiredView. Binding behaviour must stay exactly the same, so the code is easier to read and maintain.

In FolderEditSelectFragment_ViewBinding, scrollView, progressBar and errorLayout are bound through Utils.d. That call takes the source view, an id, a field description and a target class, so it probably finds the required view and casts it. fab_folder_add is first fetched with Utils.findRequiredView and then passed to Utils.a, which appears to cast that view to FloatingActionButton. The two cryptic names sit right beside findRequiredView, which is the inconsistency. I will rename them to findRequiredViewAsType and castView. I considered inlining findRequiredView plus a plain Java cast at each site instead. I am not doing that, because it would drop the field description string that the helpers probably put into their error messages.

Every argument stays as it is. Only the method names change, so the same ids, descriptions and classes are passed. The debounced click listener that calls onCreateClicked is left alone. Utils itself probably has to gain or rename these methods. FolderCreateFragment_ViewBinding needs the same treatment, and I still need to search the project for any other callers of d and a. A test should check that binding works when every view is present. It should also check that a missing id or a wrong view type still fails with a message that names the field.